The player detail controls no longer line up with the interfaces they call. The back and forward buttons, the click and timeline-drag logging, and the play/pause Lottie icon all call methods whose names are unclear or no longer match the audio manager, the event logger and the animation view. Sibling play-toggle listeners and other presenters are being moved onto the same names at the same time. I want this presenter to use the shared, readable API again, with the same behaviour: 15 s back, 30 s forward, the same event names and parameters, and the same icon animation.

The presenter mixes three APIs. The skip buttons call AudioPlayManager's rewind(15000L) and fastForward(30000L). The click handlers and the timeline drag log through TaskEvent.logEvent. The Lottie icon is driven through Oq, a and Eo, names that say nothing about what they do. The other play-toggle listeners now use removeAllAnimatorListeners, addAnimatorListener and playAnimation, and the other presenters' logging goes through TaskEvent.sendTaskWithParams. So I'm moving this file onto the same names and keeping the call order. On a state change the icon picks its animation, clears its listeners, attaches a fresh StatusAnimatorListener, becomes visible and plays. On unbind it only clears listeners.

The skip buttons are where I have to be careful. I'm pointing back at setBufferPosition(15000L) and going at setPlayPosition(30000L) so they match what the manager now exposes. But "buffer position" doesn't obviously read as a relative rewind, and it doesn't pair with the forward call. Before I lean on it, I still need to check both methods in AudioPlayManager. I want to know whether each treats the argument as an offset from the current position or as an absolute position, and how it clamps at the start and end of the track. The comments tie 15000 to "backward_15s" and 30000 to "forward_30s", so the numbers and labels stay together untouched.

Other files need the same rename to stay consistent: both PlayToggleClickListener classes, EpisodesInfoPresenter, ChannelPageChangeListener, plus import moves such as the Schedulers package. A test should pin several things. back logs FUNCTION_BUTTON with click_area backward_15s, and going logs FUNCTION_BUTTON with forward_30s. A finished drag logs TIMELINE_BUTTON with from set to the drag start and to set to the new millis. The icon never keeps a stale listener, which means it clears before adding and clears on unbind. And the skip moves playback 15 s back and 30 s forward from where it is.